Database access code refers to the SQLite connection through more than one type. Some places cast to `Connection` and others use `DbConnection`. The query lambdas and helpers should all use one connection type that prepares statements on the open platform database. That keeps the callbacks consistent and removes ambiguity about which connection they receive.

The query lambda casts its argument to `Connection` in two branches before calling `prepare`. Kind 0 binds `reference` and unboxes `limit` into the LIMIT clause. The default branch selects comments by root with the same LIMIT. Elsewhere the same object is cast to `Connection` or held as `DbConnection`, while `database.connection` is what actually gets passed in. That split is the problem. I am settling on a single `SqlConnection` that wraps an `SQLiteDatabase`, with `prepare` returning a `SqliteStatement`. It compiles the SQL up front, so statements SQLite rejects fail before any value is bound.

Here I only change the two casts. The SQL text, the `getClass` null checks and the `limit.intValue()` concatenation stay as they are. Every other site has to change along with this one: the `NavigationKt` helper signatures, `CollectionOpFunction`, `TaskRunner`, `DispatchFunction`, `CatalogSync` and `ActionHandler`. `Database.connection` probably needs its declared type updated too. A test should pin down that both branches still return rows ordered by `created_at` descending and that the limit is respected. It should also confirm that no ClassCastException occurs when the callback receives `database.connection`.